The XML-bound click handlers in the post-composing activity all take their View argument under the one-letter name "a". The methods are clickAtFriend, clickChangeBg, clickEnableLetter, clickGetLocalImg, the clickOnActionbar variants, clickOnBack, clickOnChoose and clickSingleContact. The name says nothing and makes the handlers harder to read next to ordinary Android code. Please give that parameter a descriptive, conventional name across these handlers so the code is easier to follow. Behaviour must not change, and the layouts' onClick attributes must keep working.

Each of these public handlers takes a single View and, in every body I can see, never uses it. They start activities, toggle letterEnabled and canReceiveMessages, hide the keyboard, call confirmQuit or submitPost, or, in clickSingleContact, do nothing at all. I have not checked the part of clickOnChoose past its Bundle setup, so I need to confirm the parameter is not read there before renaming. The parameter is named "a", which is unclear and gives a reader no hint that it is the clicked view. The usual Android convention for an onClick handler is "view", and that is what I plan to use.

Android resolves android:onClick handlers by method name and signature through reflection: a public method on the activity that takes one View argument. The parameter name plays no part in that lookup. Renaming "a" to "view" therefore leaves every binding in the layouts intact, and I don't need to touch any XML. I am deliberately not renaming the methods themselves, even though names like clickOnActionbar3 or clickOnActionbar_title are clumsy. Changing a method name would require matching edits in the layouts, and a missed one would only fail at runtime when the button is tapped.

I also leave the bodies alone. That includes the duplicated contact-picker code in clickOnActionbar5 and clickOnActionbar_title, the request codes 1002 and 1004, and the needsRefresh flag that onResume reads. Folding the duplicates together or moving the codes into constants is worth doing, but it is a separate change and would make this one harder to review as purely cosmetic. The one edge case is a local variable or field named "view" in a handler body, which the new parameter would shadow. In the lines I know, the bodies use contentEdit, dialog, intent and b, so probably nothing collides. I still need to check the rest of clickOnChoose and clickGetLocalImg.

No other file needs to change. For verification, the build should compile. Tapping each bound control (back, submit, change background, letter toggle, local image, at-friend, the contact pickers) should still reach its handler without an IllegalStateException about a missing onClick method. The letter toggle should still flip canReceiveMessages between 1 and 0.